On the "Update Connection Release Details" screen, the release-status dropdown shows no choices, so the officer cannot mark a connection as released or not released. The dropdown should offer "Connection Released" and "Not Released" so the update can be filled in and submitted.

Right now ConnectionReleaseActivity looks up connectionSpinner from R.id.releaseSpinner but never gives it an adapter. The spinner renders empty, and whatever reads its selected item later probably gets null. The choice set is fixed and small, so I'll attach an ArrayAdapter built from a string array holding "Connection Released" and "Not Released". It uses R.layout.adaptar_layout as the item layout, which the project already has, so the spinner matches the others. I could use a string-array resource with entries in the layout XML instead, but setting the adapter in onCreate keeps the change in one place.

The spinner will select the first item, "Connection Released", by default. The submit logic should be checked to see whether it maps these labels to the values the server expects. It may instead expect a placeholder or an index, which would still need a look. A test should confirm the spinner holds exactly those two entries in that order, and that submitting sends the mapped value for each.